On the category grid and the sub-category grid, a grid cell can show the wrong picture. If a cell's image is still loading when the grid recycles that cell for another position, the late load paints the old image into a cell that now belongs to someone else. A recycled cell should keep what belongs to its new position. Both screens need a test that catches this so it does not come back.

Both screens use a GridView whose adapter recycles cell views, and the cell's ImageView gets its picture as a background. The adapters probably still need a look to see whether they tie a pending load to the view rather than to the position. The check fits in the shared Browsing base, next to tap and next, so CategoryGridTest and SubCategoryTest can each call it with their first image (news.png and economy.png). The helper first stops the ImageLoader and idles the main looper, so earlier loads of the same images end without drawing anything. It then deletes the saved file for the first image, which forces a real load. It asks the adapter for cell 0 and goes offline, then reuses that cell for position 1.

Being offline matters. Position 1 cannot start a new load, so anything that changes the background afterwards can only come from position 0's late load. I record the background right after recycling. I wait until the image file exists again, since the load saves its file when it finishes, and I use that as the completion signal instead of a fixed sleep. Then assertSame checks that the background is still the same object. I use identity rather than comparing images because what matters is that nothing replaced the drawable at all.